The apartment room screen and the PK dialogs and float window check overlay permission through an older helper in the permissions package. The rest of the app, including the new room background upload screen, uses the permission helper in the utils package. All of these should use that one helper so the float-window checks behave the same everywhere.

The room screen also calls two collaborators by names that do not fit their current API: the upload host for a cropped image, and the presenter step that leaves the mic queue after sharing. The screen should build and behave as before.

Today ApartmentHomeActivity imports PermissionUtil from the permissions package. It calls hasPermission with the application context in two places before it hides or touches the "Vigo_tag" FloatWindow while the full PK dialog is shown. The PK dialogs and CustomMinimizeFloatPkWindowLayout run the same check through the same old helper. The new upload screen already imports PermissionUtils from the utils package. Keeping two helpers with near-identical names invites drift, so I am moving every caller to PermissionUtils.hasPermission and dropping the old import.

In this activity I remove the old import and switch the two checks to PermissionUtils.hasPermission. I need to confirm that PermissionUtils is already imported here, or add it, or the two call sites in the PK handling will not resolve. The checks should keep their shape: the same application context goes in, and the same try block guards the FloatWindow lookup. That way, when the window is already gone, it still fails quietly.

Two other call sites in this file need fixing. The image-crop flow hands the cut path and type 4 to UploadingBaseHost through a method with the unclear name Yywwl. That upload method is taking a readable name, uploadFileWithType, so this call moves with it. The arguments and the RxSubscriber callback stay the same, and the success branch still builds the sent text from the default image base URL. The share branch calls mPresenter.exitMicQueue() right after ShareUtils.shareApartment. The presenter's leave-queue method is called Ynuj, whose name is unclear, so the call uses that name. I still need to look at the presenter to make sure Ynuj really is the leave-queue step and that nothing else calls exitMicQueue. Otherwise the share would quietly stop taking the user off the mic queue.

Checking means first that the module compiles with no reference left to the old permissions package. A test should pin down that the float window is hidden when the PK dialog opens, and left alone when overlay permission is missing. It should also check that an image upload from this screen still sends the uploaded path, and that sharing the room still takes the user off the mic queue.